The PDF view renderer opens a PdfRenderer, a page and a file descriptor for each render, and it never closes any of them. Each render therefore leaks native resources. Every render should release all three once the bitmap is drawn. The Robolectric shadow used in tests has to support this.

At present getBitmap builds a PdfRenderer inline, opens page 0, renders it and returns the bitmap. The renderer and the page are never closed. renderPdf also leaves the ParcelFileDescriptor open. On a device this holds native PDF state and a file handle for every render. I plan to wrap the renderer and the page in nested try/finally blocks, and to close the descriptor in a finally block inside renderPdf. That way everything is released even when rendering throws, and the existing catch order, with FileNotFoundException first, stays as it is. try-with-resources would be the shorter form, but it probably depends on the minSdk, so explicit finally blocks are the cautious choice.

Once the production code calls close, ShadowPdfRenderer has to handle close on both the renderer and the page. For the renderer, close should close the backing document it holds. For ShadowPage, close can be a no-op, because the document owns the page and closing the renderer frees both. The shadow's close declares IOException, so document.close() may throw it. A test should check that rendering still produces a bitmap of the expected size with close in the path. Where it can, it should also check that the renderer is closed afterwards.